When NTG scaling is enabled, a COMPDAT line spanning several layers has its connection factor multiplied by every layer's NTG in turn. This compounds the factor far too low. Each line's connection factor should be scaled once, by the mean NTG of the layers it covers.

Right now the loop over k from k1-1 to below k2 does `compdatLine.conFact *= ntgValues[...]` on every pass when `fixNtgBug` is set. A line over three layers with NTG 0.9 each therefore ends up at 0.729 of its CF, not 0.9. The CF is one value that every connection of the line shares, so multiplying once per layer is wrong. I'm keeping the per-layer loop, because `nrOfConnections` still has to count every layer whether or not scaling is on. Inside the loop I'll only add up the NTG values, and after the loop I'll scale `conFact` once by the sum divided by `k2 - k1 + 1`.

If k2 < k1 the loop does nothing and the divisor would be zero or negative. So I'll scale only when k2 >= k1, and otherwise leave CF alone. A test should read one line over layers 7–9 with CF 100 and check it becomes 90, which probably relies on the fixture NTG being 0.9 there.